The test phone's handling of started services creates a brand-new service instance for every start request, even when that service is still running. On a real device, a service that has not stopped itself gets the next start command on the same instance. Because of this mismatch, a test that enters two route points in a row cannot check that the audio guide player's notification moves on to the second point's track. Started services should behave as Android runs them.

Right now `runStartedServices` drains `shadowOf(app).nextStartedService` and, for each intent, calls `Robolectric.buildService(...).create().startCommand(0, 1)`. Every request therefore gets a fresh, newly created instance. The earlier instance is dropped without being told anything. A player service that should swap tracks on a second start never sees that start. Instead a second copy comes up, and the notification state goes out of step with what a device would show.

I'll keep a map on `Phone` from component class name to its `ServiceController<Service>`. If a controller already exists and its service is not `isStoppedBySelf`, I call `withIntent(intent).startCommand(0, 1)` on it. Otherwise I build and create a new one and store it in the map, replacing any stopped instance. I key on the class name because that is what Android dedupes on. I'm not modelling `stopService` from outside or unbinding, so a stop that isn't self-stop would probably still count as running; I'll leave that for now. The route test should pin this down: after each point's start, the notification's `EXTRA_TEXT` shows that point's name, first "River bank" and then "Town hall".